The cover listener on the My Cards screen cannot be read or kept in step with the code around it. It calls LiveData through members with unclear names, reaches the view model through a static helper, checks for "PRINCIPAL" with an opaque helper, and switches on cover-type names that the current BeneficiaryCoverType does not use. Rewrite it against the standard LiveData API, the fragment's own accessor and the real enum constants. Picking a cover must still reset the shared cover state and go to the same screen for each card type and beneficiary type.

When a cover is tapped, onSelected does two things. First it resets shared state. It gets the CoverViewModel through a static MyCardsFragment.getDependantsViewModel(fragment) call. It stores a one-element list holding the chosen cover in selectedCovers. It raises coverSelected, refreshNeeded and reloadNeeded with the same TRUE. It empties items and sets uiState to Loading. Then it reads fragment.cardType, returns if that is null, and picks a navigation action. The LiveData calls go through a type named androidx.lifecycle.x_2 and methods j and k. The list is built with r9.e_2, the empty list comes from r9.r_2.s, and the beneficiary check is pc.i_2.G(..., "PRINCIPAL", false, 2). None of these names says what it does.

The rest of the project now uses MutableLiveData fields on CoverViewModel, an instance getDependantsViewModel() on the fragment, and BeneficiaryCoverType constants LINK_CARD, VIEW_DEPENDANTS, SEE_DOCTOR, NEARBY_HOSPITALS and BENEFITS. This file still uses managedCare, insurance, principal, other and none. Those names no longer match the enum, so the switch has to be rewritten against the real constants.

I map j to setValue and k to postValue. The code uses k only for items and j for the selection and flag writes, which probably means one is a posted update and the other a direct one. I keep that split instead of making every call setValue, because changing when items is delivered relative to uiState could change what observers see. For the list I use new ArrayList<>(Arrays.asList(covers)), which gives a mutable ArrayList. That matches the ArrayList<CoverData> type of selectedCovers. I use Kotlin's emptyList for the cleared items, and StringsKt.contains with ignoreCase false for the "PRINCIPAL" check, so the match stays case-sensitive. I call the Kotlin helpers directly rather than writing Java equivalents. That keeps the behaviour identical to what the Kotlin side of the project does.

The case mapping has to keep each route. LINK_CARD and VIEW_DEPENDANTS go to the dependants screen only for a principal beneficiary. SEE_DOCTOR goes to see-a-doctor for a principal and to the QR scan for anyone else. NEARBY_HOSPITALS always goes to nearby hospitals. BENEFITS goes to scheme benefits only for a principal. The comments inside the switch still talk about managed care, insurance and principal cards, so they need rewording to fit the new constant names. There are also two edge cases. A null cardType still returns after the reset. A null getBeneficiaryType() probably throws inside StringsKt.contains, because Kotlin checks its parameters for null, so I want to check what the old helper did with a null before I rely on it.

Other code needs checking too. The CoverViewModel I am building against declares selectedCovers, reloadNeeded, items and uiState, but I do not find coverSelected or refreshNeeded in it. Either those fields get added to the view model, or this listener must stop writing them. The fragment's getDependantsViewModel() and navigate also need to be reachable from this package.

A test should select covers of each type, for both a principal and a non-principal beneficiary. After each tap it should check that selectedCovers holds exactly the tapped cover, that the three flags are TRUE, that uiState is Loading, and that items ends up empty once the posted value arrives. It should also check the exact navigation action for each case, including no navigation when a non-principal taps LINK_CARD, VIEW_DEPENDANTS or BENEFITS, and no navigation when cardType is null.